The Robolectric test driver's tap by text can only reach views that show text. The reader header's live news and newspaper/tablet switch buttons are image buttons with no visible text, so tests cannot tap them. Tests need to press them by their description to cover those features.

Right now the recursive find only matches a visible TextView whose trimmed text equals the requested string. tap then uses that match: a list row by its position, otherwise its first clickable ancestor. The header buttons I want to exercise are image buttons. Their only label is a content description, likely the live_news and side_menu_view_mode strings, so find never returns them and tap fails.

The smallest fix is one extra alternative in the existing match: a visible ImageButton whose content description equals the text. I use String.valueOf on the description, so a null description becomes "null" and does not throw. I don't trim it, because descriptions are not laid out like text. I'm limiting this to ImageButton rather than any view with a description, so that ordinary tap lookups don't start matching unrelated accessibility labels. Visibility is already checked before the match. The javadoc needs a note about the image-button case. The new ReaderTest cases should tap both header buttons by their string resources and check the opened package and mode.